When the backend refuses the stored token (401) at app start, the profile-loading step quietly wipes the session and carries on as a guest. The user never learns why they were signed out. Instead, the start should finish with no user loaded, and the usual end-session dialog should appear and handle the sign-out.

Today `UserCommand` catches the `HttpException` from `userUseCase(force = true)`. It rethrows anything other than `UNAUTHORIZED`. On a 401 it does three things itself: it runs `session(fromServer = true)` to clear all data, sends the logout analytics event through `rating`, and turns shortcuts off through `feature`. That duplicates the normal flow. As I understand it, the network layer already marks a 401 session as ended by the backend, and the end-session dialog reacts to that by signing the user out. Clearing data here first probably removes what that flow relies on, so the user is dropped with no dialog. Moving the cleanup elsewhere would still duplicate it. So the catch should just swallow the 401 and leave `user` unset.

The `feature`, `rating` and `session` parameters become unused. I'll drop the `private val` but keep them in the constructor so whatever wires this class doesn't have to change. Non-401 errors are still rethrown. The KDoc needs rewording. `AppStartTest` should check that the start still initializes and that a fragment tagged "EndSessionDialog" appears. Tests that need a refused token to stay set, such as the favorites and security ones, should probably set it only after initialization, so the dialog's sign-out doesn't clear it first.